The photo attachment screen has several small defects. A cursor can stay open when the media query returns no rows. When no more photos are allowed, picking a new one piles it onto the list instead of replacing what is there. The "add photo" tile points at a hard-coded resource number that breaks whenever resources shift. Removing a photo that is already gone still tells the list something was removed. All four should behave correctly.

When a picked image comes back, I query the content resolver for its file path. If the cursor has rows, I read the path and close it, but an exception from moveToFirst or getString skips the close. If the cursor is non-null with zero rows, it falls into the else branch and is never closed at all. I'll wrap the read in try/finally and close a non-null empty cursor before falling back to originalUri.getPath(). When the photo is added, a maxCount of 0 should mean a single replaceable slot, so in that case I clear the list before adding. I'm inferring that meaning, and I still need to check how maxCount is set elsewhere.

The add-photo placeholder loads "drawable://2130837694". That literal silently points at the wrong image once the resource table changes, so I'll build the URI from R.drawable.btn_add_photo. In the remove handler, a failed photos.remove(position) is swallowed, yet the code still calls notifyItemRemoved and updatePhotos. That leaves the adapter out of step with its data and can crash the RecyclerView. I'll return early from the catch. Tests should cover: the cursor closes on both the empty-result and exception paths; with maxCount 0 the list ends with exactly the new photo; the placeholder shows the right drawable; and an out-of-range remove sends no notification.